The scene-attribute combo boxes, the location box included, still use names from an older API: the ConstantsHolder labels, ErrorTracer, DatePeriod for the strip record, and SchedulerApp.getEventBus().post with EventMessage. The rest of the application is moving to a renamed set of types and calls. These widgets need to follow that rename, so that the project builds and they keep acting the same way: loading the strip value, writing back edits, refreshing scene info and telling listeners about the change.

Today the location combo box passes the location label constant to its parent constructor and wraps strip access in try/catch blocks that log through ErrorTracer. When the edited value differs from the strip's previous value, it calls updateCast with that label, posts an EventMessage on the event bus as EventKind 9 and marks itself editable, and it refreshes the scene info every time. The names it uses are the ones being replaced across the codebase. The label constants move to ReportColumns, the logger becomes Tracer, the owner record type becomes Strip, and change notification goes through SchedulerApp.getComponentHelper().fireChange with a ScheduleEventDispatch built from the same arguments.

I'm doing a straight rename and keeping the logic as it is. The Sequence, ScriptDay and IntExt boxes get the same treatment, so all of them keep matching. The comparison of prevValue with nextValue, the early return when the owner record is null, the error messages and the event kind number all stay unchanged. One thing I still need to check is that getOwnerRecord in LocationComboBox now returns Strip and that Strip has updateCast. Otherwise the strip variable won't compile. A test should check that changing the location fires exactly one change event carrying the location label, and that picking the same value fires none.